Pinch zoom on the photo view does nothing: the two-finger detector can't be fed touch events and can't report whether a pinch is under way. Pinching should zoom step by step, and other gestures should stay out of the way meanwhile.

The detector already holds a listener, a startEvent copy and the active and inProgress flags. It can compute pointer positions and has a reset() that recycles the held copies and nulls them. What it lacks is the event loop that drives these. The view has to dispatch to it and skip its GestureDetector while a pinch is in progress, so the detector also needs an isInProgress() query.

I start a gesture on ACTION_POINTER_DOWN only when the pointer count is exactly 2, and I call reset() first so stale copies are released. On each move while a gesture is in progress I update the state and call onScale. If the listener accepts the step, I replace startEvent with a copy of the current event, so each step compounds from the previous one rather than from the pinch's start. Any pointer up, up or cancel resets. A test should pin down the previous and current spans, the focus point, the resulting scale, and that each step is clamped relative to the last.